Logging calls in the rating-timer helper inside CommonCallbacks cast their tag to Object before passing it to oms.mmc.util.Logger.debug. The same needless casts appear across the codebase on Logger.log tags and on OkGo's cancelTag. They add noise, make the calls look as though they rely on some special overload, and hide the intent. The calls should pass their string tags directly, and logging and request cancellation should behave exactly as they do now.

The start/end rating timer in CommonCallbacks logs three debug lines with oms.mmc.util.Logger.debug. These are the start time, the end time (both with the seconds field from a Calendar) and the xiangcha difference. Each call passes TAG_TEST through an explicit (Object) cast. The preference writes (KEY_START, KEY_END) and the arithmetic around them don't depend on the cast. I'm dropping it so the string tag goes in as-is. I'm not switching to a different logger or restructuring the timer, because the goal is readability with no change in behavior. The surrounding logic, including the comment about the 6000 ms threshold and negative differences, stays untouched.

The one real risk is overload resolution. If Logger.debug had both an (Object, String) and a (String, String) variant, removing the cast could send the call to a different method. I still need to check which overloads Logger exposes and confirm that String-tag calls land on the intended one. The same check applies to OkGo's cancelTag and to Logger.log, because I'm removing identical casts in ActionUtils, LaunchDataLoader, ActionDispatcher, NamingRecordSync and CouponListFragment. A useful test is a plain compile, plus a check that the saved start and end timestamps and the comparison result are the same before and after. A request tagged with TAG should still be cancelled in CouponListFragment's onDestroy.